The access token handed to callers of signIn is currently a random UUID. It is generated on first use and kept in the notification token preference. Nothing ties it to a real account, so the backend cannot recognise or verify the user behind a request. The notification token slot is also overloaded to hold it. Instead, the token should be the id of a user signed in through the app's sign-in service, with that user remembered locally. If no user can be obtained, callers should get the normal failure path rather than a made-up token.

Right now signIn checks the network first; when there is none, the existing early-return path runs and cb.faild is called. When online, it reads the notification token from SharedPreferensessClass, writes a fresh UUID there if the value is empty, and posts cb.finish with it on the main handler. So every install gets an opaque local id that lives in the notification-token key. isRefresh has no effect. The javadoc says as much.

I'll replace the stored UUID with an anonymous Firebase sign-in and use the resulting FirebaseUser's uid as the token. Keeping the UUID and only moving it to another preference key would still leave the backend without any verifiable identity. Anonymous auth gives a stable uid without asking the user for anything.

Edge cases: the task can fail, getUser can be null, and so can getUid. In all of these I hide the progress view if there is one and call cb.faild with "no token", mirroring the offline path. I won't show a snackbar there, since that path speaks about missing internet specifically. On success I store the user through a setCurrentUser method on SharedPreferensessClass and call cb.finish with the uid. That method has to exist in the preferences class, so that file changes too. The completion listener should already run on the main thread, so I'll drop the handler post for this branch. Callers reading getNotificationToken expecting the auth token probably need a look. The UUID import goes away and the javadoc gets reworded. The project also needs the Firebase auth dependency and configuration.

Tests should pin down three things. A successful sign-in yields finish with the uid. A failed task or a null user yields faild with the progress view hidden. Offline still fails without attempting sign-in.